The generated variables adapter for CustomerUpdatePickup imports from bare packages (api, json) and wraps its input through a ScalarAdapters.nonNull helper. These do not line up with the Apollo runtime the other adapters in this package use. It should build against the standard Apollo Kotlin API, like its siblings, so the module compiles consistently.

Right now serializeVariables for CustomerUpdatePickup takes CustomScalarAdapters and JsonWriter from unqualified packages. It always writes the "input" key, then serializes value.input through ScalarAdapters.nonNull(CustomerArrivedForPickupInput_InputAdapter). The sibling adapters, such as CustomerArrived_VariablesAdapter, are moving to com.apollographql.apollo3.api types, and this file has to match or it won't share types with CustomerArrivedForPickupInput_InputAdapter, which takes the Apollo JsonWriter and CustomScalarAdapters. In the Apollo API, the nonNull wrapper's role is covered by the obj() extension on the input adapter. obj() writes the nested object directly. There is no nullable or present layer, because the input variable is required and is written unconditionally.

I'll switch the imports to CustomScalarAdapters, json.JsonWriter and obj, and replace the wrapper with CustomerArrivedForPickupInput_InputAdapter.obj(). The signature and the always-written "input" key stay as they are. A test should serialize a CustomerUpdatePickup and check that it produces {"input": {...}} with the nested fields the input adapter emits.